The seller store jobs test casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf when granting the storage permission. The cast is redundant, and keeping it forces an extra import that is used nowhere else. The test source should drop the noise so it reads cleanly and stays free of avoidable redundant-cast warnings, with test behaviour left unchanged.

In two places, the picture-picking test and the pickPicture helper, the test calls shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE). The cast is probably a leftover from an older Robolectric API where getApplication returned a plainer type. In the version the project uses now, it most likely already returns an Application, so shadowOf resolves to the ShadowApplication overload without help, and that overload is what provides grantPermissions. I still need to confirm this against the Robolectric dependency, because if getApplication returns a Context, removing the cast would break the build.

I'll remove the cast at both call sites rather than pulling the Application into a shared field or helper. Two one-line uses don't justify the extra indirection. Once the cast is gone, the android.app.Application import has no other users in this file, so it goes too. Nothing else in the file needs to change. No new test is needed: the existing tests should compile and pass exactly as before, with the permission still granted before view.performClick() and the sheet dialog still appearing.